The API response callbacks, starting with HistoryListCallback for the merchant history list, deliver results through an unclear single-letter method `a` and an unclear cast type `d.b.l`. Readers can't tell what they call. They should deliver results through the standard RxJava single-observer interface so the code is readable and maintainable.

Today HistoryListCallback parses the response body with Gson into a List<Merchant> and hands it to `listener.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. The names say nothing. The type plainly plays the role of RxJava's SingleObserver, and `a` is its onSuccess. I'll import io.reactivex.SingleObserver and call `onSuccess` in both paths.

Failure still delivers a null success value rather than calling onError. I keep that as it is, because this is a naming cleanup and changing behaviour is out of scope. Since RxJava rejects null success values, that path still needs a look. The same rename has to go through every sibling callback (the offers, menu and order callbacks and the parsed-reply callbacks), and the listener's `callback` field type probably needs updating too. A test should check that a valid JSON body reaches onSuccess with the parsed merchants.